In the base-rate table's right-hand adapter, the local variable names in `convert` do not match what they hold. Names like `left2Text`, `left1Text`, `riskText`, `profitText`, `currentMonthText`, `currentSeasonText` and `currentYearText` suggest columns this table doesn't have. They actually hold the views that show `getRate7` through `getRate1`. This makes the binding hard to check and easy to break, especially the rise/fall colouring applied to only two columns. The names should say which rate each view shows. Behaviour must stay exactly the same.

Right now `convert` looks up seven TextViews by id, `tv_table_content_right_item0` through `item6`, and fills them in reverse rate order. Item0 gets `getRate7`, item1 gets `getRate6`, and so on down to item6, which gets `getRate1`. The names of the holding variables do not match the rates they hold. `riskText` holds rate5 and `left2Text` holds rate7. Those two are the views passed to `applyRateColor`. So a reader checking the comment ("item0 (rate7) and item2 (rate5)") against the code has to map odd names by hand.

I'll name each variable after the rate it displays: `rate7Text` down to `rate1Text`. The ids, the rate-to-view pairing and the two `applyRateColor` calls stay exactly as they are. The colouring still goes to the item0 and item2 views with rates 7 and 5. The other view I considered was naming variables by column index (`item0Text` and so on). That only repeats the id and hides which rate is bound. Naming by rate makes the existing comment read straight off the code. The reversed order, item0 holding rate7, is odd. I'm not changing it, because changing the order would change what users see. The visibility loop over the root layout's children is left alone, along with its need for at least seven children.

The same tidy-up belongs in sibling code. In the LPR right adapter, `left2Text` and `yearText` become names for rateSecond and rateFirst. The LPR left adapter's `contentParam` should be named for what it is. The fragments' `int_x` is really a view id. In the pull animator, `height` is really a top margin. The preference listener variable describes the wrong behaviour. No test should change outcome. A binding test could still pin that item0 shows rate7, item6 shows rate1, and only item0 and item2 get rate colouring.